Two problems in CrashReporter. Caught exceptions are reported under a freshly created thread that never runs, so reports do not show which thread hit the error. Looking up the user id in TCM or system-ROM mode reads the stored app context instead of the context passed in, so it gets a null context if initWithListener has not run yet. Reports should name the real thread, and the user-id lookup should use the context it is given.

Right now handleCatchException hands CrashReport.handleCatchException a new Thread() that is never started. Whatever the report records about the thread describes that placeholder, not the thread that caught the error. Thread.currentThread() is the obvious replacement. This method runs on the thread that caught the exception, so the current thread is the right one to attribute. The wrapped throwable stays in place so the cause chain is kept.

In the user-id method, the isTcmMode / isSysRomMode check and RomSystemManager.getUserId read appContext, while the other two branches already use the context argument. If a caller gets here before initWithListener, a null context goes into those calls. I am switching them to context so all branches behave the same and there is no hidden ordering dependency. The comment also needs rewriting. I have not checked whether isTcmMode or getUserId care about application versus activity context, so that still needs a look.

Tests should assert that the reported thread equals the calling thread, and that the user-id lookup in TCM/ROM mode works when initWithListener has never been called.